The recommended siting list still calls the old controller and adapter method names. Other list screens have moved to OpportunityController's shared load/loadMore naming and the adapters' convert hook. This screen must follow so it keeps compiling and behaving the same as its siblings.

Right now the refresh path in RecommendSitingListFragment builds searchParam with max area, sort code and city id, then calls OpportunityController.refreshSitingList with request tag 1. The row binder overrides bindView(ViewHolder, SitingViewData). Across the other opportunity screens, the controller entry points are being unified. Refresh-style calls become loadSitingList and loadTransferList, and load-more calls become loadMoreSitingList and loadMoreTransferList. The adapter callback is now convert. The old names will no longer exist, so this fragment has to be moved over too.

This is a rename, so I keep the arguments the same: the JSON from toSitingJson() and tag 1, which the response handling probably filters on. The binding body stays untouched. I still need to check that nothing else in this fragment uses the old names, including any loadMore counterpart or setListData call. A test should confirm that refresh still sends tag 1 and that rows render identically.